When re-encoding a picked album photo into the intermediate crop file fails, the error is only printed and the profile flow still carries on to crop a missing or stale file. A failed save should stop the crop step instead of passing on a bad file.

Right now saveBitmapFileToIntermediate takes the album Uri, re-encodes it to crop/1.jpg at JPEG quality 100, and catches any Exception with only printStackTrace. The method returns normally either way, so the caller can't tell success from failure. It probably goes on to launch crop on crop/1.jpg, which may be missing, half-written, or left over from an earlier pick. My plan is to keep the printStackTrace and then rethrow wrapped in a RuntimeException. Returning a boolean would also work, but it means changing the signature. An unchecked exception keeps the signature as it is and makes the failure impossible to ignore.

The caller still needs a look. If the call site doesn't catch this, a failed pick now crashes the fragment instead of skipping crop, so the call should be wrapped where crop is started. I'll update the Javadoc to say failures are rethrown. A test should pin down that a bad Uri makes the method throw, and that crop is not started afterwards.